The adapter and view holders that take an image-display dependency give it misleading names: `productPicker`/`picker` in `OrderLineAdapter`, and `listener` in `CartItemViewHolder`. Readers expect a picker or a callback, not something that shows thumbnails. Rename these to match the `ImageDisplayer` type so the code says what it does. Behaviour must not change.

In `OrderLineAdapter`, the `ImageDisplayer` reaches the constructor as `picker` and is stored in the `productPicker` field. That field is only passed on to each freshly inflated `OrderLineHolder` in `getView`. In `CartItemViewHolder`, the same type is kept in a field named `listener`, and its `display` method is called with the row's `thumbnailUrl` and the product image view. Neither name fits. The object does not pick a product and does not listen for events; it puts an image into a view. I'm renaming the field to `imageDisplayer` and the parameters to `displayer` or `imageDisplayer`, matching the type name, which is the plainest choice.

This is a rename of private or protected names and constructor parameters only, so call sites that pass arguments by position are unaffected. Because `listener` in `CartItemViewHolder` is protected, any subclasses that read it probably need updating, and I still need to check for them. No test is needed beyond confirming that the project compiles and the thumbnails still load.